In DLGlideImageLoader, the placeholder argument of both displayImage overloads is called deReafId. The name is unclear, so callers and readers have to guess what the integer means. It should say plainly that it is the placeholder resource id, and behaviour should not change.

Two overloads of displayImage in DLGlideImageLoader take an int named deReafId and pass it straight to Glide's placeholder(). One overload also takes an IDLImageCallback. The name is hard to read and does not match its neighbour errorResId. I'll rename it placeholderResId in both signatures and at both placeholder() calls, which makes its purpose clear from the Glide call it feeds. A parameter rename in Java is local to each method. It does not change the override of IDLImageLoader or any call site, so no caller has to change. The interface may use a similar name for the same parameter, and that is worth a look for consistency, but it isn't required for compilation.

Nothing functional moves. The chain stays dontTransform, placeholder, error, with the same listener and the same exception handling. The same kind of naming cleanup is going on elsewhere, such as apiClass and apiName in RetrofitUtils, so this fits with it. No new test is really needed. At most, an existing loader test should still show that the placeholder and error ids given are the ones Glide gets.